The center-crop step in ShareLocationActivity, which trims the map bitmap before compressing it for sharing, names its crop dimensions "magicNumberHeight" and "magicNumberWidth". These names say nothing about what the values are, which makes the cropping logic harder to read and maintain. Rename them descriptively, with no change in behavior.

The block starts from the bitmap's full dimensions. If bm.height exceeds height, it caps the height at height and centers vertically with startY. If bm.width exceeds 600, it caps the width at 600 and centers horizontally with startX. Negative offsets are clamped to zero, and Bitmap.createBitmap then cuts out the region. The two variables that carry the crop size are called magicNumberHeight and magicNumberWidth, but they hold the output crop extents, not magic numbers. cropHeight and cropWidth say exactly that.

This is a pure local rename inside one method, so no callers are affected. I am leaving the literal 600 and the quality comment alone to keep the change minimal. Pulling 600 into a named constant would be a reasonable follow-up, but it is a separate concern. A test, if one exists, should still confirm the cropped bitmap stays within 600 wide and height tall, centered as before.